The dot indicator's outline radius goes through a helper in the `unnamed` package, `RangeFactory`, just to take the smaller of two floats. The standard Kotlin library already does this. This file should stop depending on that helper, while the circular dots keep the same radius.

In `inflateLayoutDot`, each dot's `ViewOutlineProvider` sets the radius to the smaller of half the width and half the height, so the circle stays inside a non-square view. It gets that minimum from `RangeFactory.coerceAtMost`, a static helper in the `unnamed` package whose purpose is unclear from its name. Kotlin's own `Float.coerceAtMost` returns the same result, since it returns the receiver when the receiver is at or below the bound, and the bound otherwise. Calling it on `view.width / 2f` with `view.height / 2f` as the bound gives the identical radius and lets me drop the `RangeFactory` import. I prefer this to `minOf` because it keeps the call site's shape and naming.

The API 30 branch and the round-rect fallback stay as they are. I will probably also check other callers of `RangeFactory` in the project before deciding whether the helper can go. A test should pin the outline radius at min(width, height)/2 for both square and non-square dots.